The two Wilson's disease calculator screens appear to share one form, so each probably shows spinners that belong to the other score. On the Wilson's Disease Score screen, the Coombs, neuro, MRI and family inputs should not be visible. On the Modified Leipzig screen, the symptoms and anemia inputs should not be visible. Users should not be offered fields that do not affect their result.

Both activities, Wilson_Disease_Scoring_System and Wilson_Disease_Scoring_System_Modified, look up many spinners from the inflated rootView. The screens seem to inflate a common form, so every row is visible on both, including rows that the current calculator never reads. In the base screen the coomb_spinner, neuro_spinner, mri_spinner and family_spinner rows are irrelevant. In the modified screen the symptoms_spinner and anemia_spinner rows are irrelevant. I could hide each spinner one by one in code. I could also split the form into two layouts. Instead I want two container groups in the layout: modified_rows and leipzig_rows. Each activity sets the other's group to GONE right after its spinner findViewById calls. This keeps one layout and adds a single line per activity. I still need to check the layout XML and make sure those container ids exist and wrap exactly the right rows. Each group must take the whole row, label included, not just the spinner.

In the tests, each existing scoring test should check that the foreign spinners report isShown() as false. It should still check the score and result text, so hiding the rows must not break the scores.